The unbind-account confirmation in UnbindHaotiActivity still targets the old BindAccountDialog API and the app-local ToastUtils. Both have been replaced across the app: the dialog now takes a content layout plus left and right buttons with its own click-listener type, and toasts come from the common library. Until this screen is moved over, it will not build. The confirmation has to keep working the same way: "确认解绑" triggers the unbinding request, cancel dismisses, the left button keeps its special background, and the top tip shows the unbind warning.

At present showConfirmDlg builds the dialog with setLayout, setPositiveButton taking a View.OnClickListener, and setNegativeButton. In the apply block it reads the tip TextView through getContentView(). The dialog class has been reshaped, as the matching edits to MyPersonasActivity show. Those edits use setContentLayout, setLeftButton, setRightButton and the contentLayout, leftButton and rightButton accessors. The old calls no longer resolve here. ToastUtils has also moved to cn.pelnevik.lib.common.utils, so the import must follow.

I am doing a direct rename rather than moving this screen to a plain AlertDialog. The custom layout, the tips_top text override and the getLeftButton restyle all depend on BindAccountDialog's structure. The positive action maps to the left button, because this code already restyles getLeftButton as the confirm button. Cancel maps to the right button with a null listener, so it should still just dismiss. The lambda can no longer be a View.OnClickListener; it becomes BindAccountDialog.ButtonClickListener. The body posting to "account/unbinding" stays the same. I should check that the new listener's single method matches the lambda's shape, since the lambda ignores its arguments.

The remaining work is mechanical. The apply block must call getContentLayout() instead of getContentView(). The toast call in onFailure keeps its signature under the new import, though that is worth confirming. There is no unit test around this dialog. A manual check should confirm three things: the confirm button still posts the unbind request, cancel closes without a request, and the tip text reads unbind_confirm_tips.